In the series list adapter, the count label's visibility is set with the raw numbers 8 and 0, and a comment is needed just to explain what they mean. Readers can't tell what the code intends without that note. The code should state visibility intent directly and readably, with the list behaving exactly as it does now.

In getView of SeriesListTableCell, the all_num label is hidden for the "所有收藏" row and for series with no butterflies. It is shown and filled with count/total for series that have butterflies. Hiding uses setVisibility(8) and showing uses setVisibility(0). The only explanation is a comment saying 8 is GONE and 0 is VISIBLE, and that comment sits next to just one of the three call sites. The numbers match Android's View.GONE and View.VISIBLE, so swapping in the named constants keeps the behavior exactly the same.

I'm using View.GONE and View.VISIBLE instead of a local constant or a helper because the framework names are already what every Android reader expects. Once the calls read clearly, the explanatory comment isn't needed and can go. The file probably already imports android.view.View, since getView works with views, but I'll check that it compiles. A test only needs to confirm that all_num is GONE for position zero and for empty series, and VISIBLE otherwise.